The live-TV screen shows every stored channel in one flat list, with no way to narrow it down. On a real account with hundreds of channels, finding one means scrolling the whole list, and the favourites a user has marked with a long click can't be pulled out on their own. The screen should offer the live categories plus a Favourites entry, and picking one should filter the list to it. The bar should sit beside the list on wide screens and above it on narrow ones, matching how the guide lays out its categories. The pick should survive configuration changes.

Right now LiveHost loads the channels, the favourite ids and each channel's current programme. It then hands all of them to MiscUtils.renderDeviceList with the category argument fixed at 0, filling the screen. A click submits a ChannelRequest and calls onPlay, and the other callback runs repository.refreshIfStale. There is no category state at all, so the list is always the unfiltered set. The renderer already takes a category parameter, and its -2 value means favourites. The missing piece is a picker and the filtering in the host.

For the categories I'll query the database the same way the other lists here do. That means FlowQueryHelper.createFlow on the "categories" table with DatabaseQuery(1, 4), cast to a Flow of CategoryEntity and collected with an empty initial list. I'm assuming that query selects live categories. I should confirm the query id and type before trusting it. The bar is the categories followed by the Favourites label, which I fetch through DependencyFactory(7) as a zl0 resource and pass to stringResource. I'd rather not invent a new string here. If there are no categories, the bar stays empty so no lone Favourites chip appears.

The selection is an index into the bar, kept with rememberSaveable so it survives rotation. Index categories.size maps to -2 (favourites). Any other index maps to that category's id, and an out-of-range index falls back to 0, meaning all channels. The filter then keeps channels whose id is in favourites for -2, everything for 0, and otherwise channels whose categoryId matches. I pass both the filtered list and the resolved category to renderDeviceList, so the renderer can word its empty state correctly. One edge case is a saved index that becomes stale because the category list shrank. It either lands on Favourites or falls back to showing everything, and neither crashes. At the first frame categories is empty, so selected 0 yields category 0 and the full list, which is a sane default.

For the layout I'll reuse the guide's pieces rather than building a new chip row. The kf side bar is used when BoxWithConstraints reports maxWidth at or above kf.wideLayoutMinWidth, with width kf.b.dp and fillMaxHeight, and the list takes weight 1f in a Row. Otherwise Sz0.a's horizontal bar goes above the list in a Column, with the list filling the rest. Wrapping the renderDeviceList call in a composable lambda that takes a Modifier lets me place the same list in both branches without duplicating the click handlers. The pick callback is an eD that sets selected from the Int it receives. I remember it so the bars don't see a new lambda on every recomposition.

This needs the layout, saveable, setValue, dp and stringResource imports. The kdoc should also mention the bar and how the pick filters the list. Nothing outside the file should need touching, since LiveHost keeps its signature.

A screen test should drive the live tab with a synced account that has at least two categories. It should check that every category name and Favourites appear. It should check that picking a category leaves only that category's channels on screen, and that after a long-click to favourite, picking Favourites shows just that channel. If the test environment can vary the width, it should also confirm that the narrow layout puts the bar above the list.